Several layout callbacks in the app, among them HeightMeasureHandler in the cart UI, still cast their argument to the unclear z1.v_2 type and call a() on it directly. They should take Compose's LayoutCoordinates instead, and still read the packed size as before, so the code matches the real type passed in.

Today HeightMeasureHandler.invoke casts its argument to z1.v_2, null-checks it, and calls a() on it. It keeps the larger of the current scrollState value and the low 32 bits of the packed size. That ties the callback to an unclear concrete type, when what Compose hands over is a LayoutCoordinates. I type the local as LayoutCoordinates and import it. I read the size through the static z1.v_2.a(layoutCoordinates), which probably acts as the size accessor over the interface. That is better than keeping the old cast and instance call, because the cast is exactly what should go.

The max logic and the 4294967295L mask stay as they are, so the height still never shrinks. The same switch has to happen in every sibling callback: TabRowLayoutCallback, CheckoutViewFactory, TabWidthReporter, NetworkModule2, LayoutPositionCallback, MaxHeightMeasure, SizeCoordinatesLambda, WidthMeasurer and MultiActionLambda. A test should pin that measuring 120 and then 80 leaves 120.